The group details controller is written against names that do not match the standard support library or the app's generated resources. It takes its host as an `android.support.v4.app.i`, reaches the activity through `host.h()`, and looks up views through `R.LayoutRes` and `R.IdRes`. The other screens are moving to the ordinary `Fragment` type and `R.layout`/`R.id`, and new screens are written that way. This controller needs to follow, so fragments can pass themselves in and the group details screen keeps working. Creating, saving and cancelling a group, and hiding the keyboard, should behave as they do today.

Today the controller keeps its host in a field typed `android.support.v4.app.i`. The constructor ignores its argument, so `createView` is what sets `host`. `createView` inflates `R.LayoutRes.group_details` and finds the name field, default toggle, cancel and save buttons through `R.IdRes`. It calls `populateFields`, which needs `setGroup` to have run first, and then attaches the cancel and save listeners, which also take the host. `hideKeyboard` gets the `InputMethodManager` through `host.h()` and only works after `createView`, because it needs both `host` and `rootView`.

The trouble is the names. It is unclear what `i`, `h()`, `LayoutRes` and `IdRes` stand for. Code around this controller is moving to the standard names: for example, the symbol lookup fragment now extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onSaveInstanceState`. Once callers are plain `Fragment`s, they probably cannot be passed where an `i` is expected. So I will type the field, the constructor, `createView` and both listener factories as `Fragment`. I will use `getActivity()` in `hideKeyboard` and switch the lookups to `R.layout` and `R.id`.

I am keeping this a one-to-one rename and leaving the design alone. The ignored constructor argument and the ordering rules (set the group before `createView`, call `hideKeyboard` only after it) stay as they are. Changing them would mean touching every caller, and that is a separate job. I could hold a `FragmentActivity` instead of the fragment, but the listeners are already built around the host fragment, so holding the `Fragment` fits the existing code best. One thing to look at later: `getActivity()` can return null once the fragment is detached, so a late save or cancel that hides the keyboard could fail.

Elsewhere, I need to check that the `R` this file imports really has `layout.group_details` and the ids `groupDetails_name`, `groupDetails_defaultToggle`, `groupDetailsCancel` and `groupDetailsSave`. I also need to check that every place that builds this controller or calls `createView` passes a `Fragment`. A test should show that the project builds, that `createView` inflates the layout and finds all four views with a group set, and that cancel and save still run through the host. It should also show that `hideKeyboard` reaches the activity's input method service.